The deal lists always load from a host fixed at build time, so testers cannot point the app at another deals server without a rebuild. The landing screen should honour a configurable server setting and fall back to the built-in host when none is set.

Right now the landing presenter builds its request path as AppConfig2.DEALS_KEY_PREFIX plus categoryId. DealListPresenter's call sites use AppConfig.DEAL_BASE_URL instead. Both are fixed constants, so a runtime override is impossible. Changing the constants would not help, because they are compile-time values. Scattering a preference lookup at every call site would duplicate the same fallback logic. So I want one static lookup in DealHelper. It reads a "deals_server_url" entry from PreferenceStore and defaults to AppConfig.DEAL_BASE_URL, and every presenter calls it where it currently reads a constant.

One catch is that this screen's current default is AppConfig2.DEALS_KEY_PREFIX, not AppConfig.DEAL_BASE_URL. I still need to confirm the two values match, or the landing URL shifts even with no setting. The value is read on each request, so a change applies to the next load. An empty stored string would probably be used as is rather than falling back. A test should pin the URL in both cases: with the setting absent, and with it set, checking the prefix is followed by categoryId.